The app keeps no record of when an adviser successfully logs in. We want each successful login's time stored on the device, so later features, such as showing login history or checking when the adviser last signed in, have data to work from.

In LoginActivity's success callback, the code currently saves Adname, AdviserId and Telphone into PreferenceUtils and then calls uploadPlayerCount, which keeps the dialog up until uploadClick finishes. Nothing notes the moment of login, so no part of the app can tell when or how often the adviser signed in. The natural spot to capture that is right after the profile fields are stored, before the upload starts. That way only a login the server has accepted is counted, and a later upload failure does not undo the record.

Rather than building a timestamp inline with another PreferenceUtils call, I'm putting the logic in a small LoginTimeUtil with a static addLoginTime(). Appending to a list and reading it back is then kept in one place that other screens can reuse. It takes no Context, so it probably holds its own storage handle; I still need to confirm that part. A test should check that every successful login adds exactly one entry and that a failed login adds none.